The test callback that simulates TeMIP creating an alarm after a CREATE directive returns an alarm that does not look like one TeMIP would send back. Every directive attribute lands as a custom field under its external TeMIP name, so severity, alarm type, probable cause, managed object, additional text and event time stay unset. The user text is not where recognition looks, so the framework does not see the alarm as one it created. Without a configured operation context, the identifier is just the raw entity value. The simulated alarm should be realistic enough for recognition and matching tests to pass against it.

Right now createAlarmCallbackForTest walks the directive's command entries and does little with them. For "entityName" it either copies the value straight into the identifier, when ocName is empty, or builds an alarm-object name from ocName and a counter. It skips "directiveName". Every other entry becomes a custom field under its external key. A test can only check severity as the string custom field "Perceived_Severity", never through getPerceivedSeverity. The user-text entry sits under the creation key, not the recognition key, so IM_Service_AlarmRecognition.isCreatedByProblemDetection and isMatchingEventCreatedByFramework probably both miss it.

The root cause is that the callback reads the command in TeMIP's external vocabulary, while the rest of the framework reasons in internal names. The factory's AttributesMapper only maps internal to external today. So I'll add getInternalAttribute, which scans the mapping for the external name and falls back to the name itself when nothing maps to it. That keeps unmapped keys behaving as they do now. After translating, I swap the name used for the key during pb alarm creation for the one used during recognition, which is the attribute the recognition service checks.

With internal names in hand, I can set the real X733 fields: severity and alarm type via valueOf on their enums, probable cause, the managed object as the originating managed entity, additional text, and event time parsed as a long. "directiveName" is still dropped, and anything else still goes to custom fields, now under its internal name. One hazard is that valueOf and Long.parseLong throw on values they don't recognise. That is acceptable in a test simulator, because a bad value should fail loudly. Another is that getInternalAttribute returns the first matching entry, which only matters if two internal names map to the same external one.

The identifier should always be a new alarm object, as TeMIP would create. I'll stop relying on the ocName argument. If the entity value already matches the TeMIP alarm identifier format, I take the operation-context part at OPERATION_CONTEXT_CLASS_POSITION. Otherwise the whole value serves as the context name. Either way the result goes through AO_ENTITY_FORMAT with the dummy counter. This matters for the case where the factory reuses the reference alarm's identifier as the entity: the created alarm then gets a fresh alarm object in the same context instead of the same identifier.

The tests need updating. The creation test should assert PerceivedSeverity.MAJOR, the originating managed entity, recognition as created by problem detection, and framework matching. The entity test should expect an "operation_context oc1 alarm_object N" identifier that differs from the reference alarm's. The "grp" case now only checks the command's entityName, since the executed alarm no longer carries "grp" as its identifier. Since the simulated alarm now carries real fields, the example value pack's dispatch printout would read better using the alarm's formatted string.